When a video call starts, the outgoing camera track's stats report has no frame size until the first frame is sent. The stats handling then breaks on the missing size, and the local stats fail to arrive. Stats should still be delivered in that window, with the sent resolution reported as 0 by 0 until real sizes exist.

In TelteriaStatsHelper, the branch for the local video report reads members.get("frameHeight") and members.get("frameWidth") and casts each straight to long. It uses them to set the height and width on localStatsReportBuilder and to build qualityData.resolutionSent. Before the first frame goes out these keys are absent, so get returns null. Unboxing null throws, and the whole local report for that tick is lost. The framesSent and fps calculation after it is never reached.

I want to check both keys for null first. When both are present, the current behaviour stays. When either is missing, I set height and width to 0 and resolutionSent to "0*0", so the builder still produces a complete report. I choose explicit zeros over skipping the report because listeners should keep getting periodic stats from the start of the call. The cast on framesSent stays as it is and is probably worth a look too. A test should create a camera stream that has sent no frame yet and assert that the local stats arrive with width and height 0.